The helper that turns the device's SDK level into a readable Android version name mixes named constants with bare integers. Some levels are matched on literal numbers (1, 2, 6, 7, 10), and the in-development build is matched on a hard-coded 10000. The relative-time helper also spells out one minute as 60*1000 twice. A reader has to know or look up what each number means, and the doc comment has to explain the magic value. The wanted result is the same behaviour everywhere, with every one of these values readable by name and the code easier to check against Android's version list.

getPhoneSoftwareVersionName switches on Build.VERSION.SDK_INT. Most cases already use Build.VERSION_CODES names such as CUPCAKE, ECLAIR, FROYO and GINGERBREAD, but five cases still use raw numbers: 1, 2, 6, 7 and 10. After the switch, a separate check against 10000 replaces the name with "Current dev". The Javadoc has to explain that 10000 is the in-development value. In getRelativeTime, 60*1000 appears both as the threshold before the "agoramesmo" string is returned and as the minimum resolution passed to DateUtils.getRelativeTimeSpanString. Nothing is broken. The problem is that each literal hides what it means.

The platform already defines every one of these values. BASE, BASE_1_1, ECLAIR_0_1, ECLAIR_MR1 and GINGERBREAD_MR1 equal 1, 2, 6, 7 and 10. CUR_DEVELOPMENT is 10000, and DateUtils.MINUTE_IN_MILLIS is 60000. Swapping them in keeps behaviour identical, and the explanatory sentence about 10000 can come out of the Javadoc because the constant name says the same thing. I could instead add local named constants, but that would duplicate what the SDK already provides and could drift from it.

One edge case is compile-time constness. Switch labels must be compile-time constants. The VERSION_CODES fields are static final ints with literal initialisers, so the compiler inlines them and the switch stays valid. The values are baked in at build time, so running on older devices is not affected. I also need to make sure no new label collides with an existing case. ECLAIR_MR1 is 7 and ECLAIR is 5, so they are distinct. GINGERBREAD_MR1 is 10, while GINGERBREAD is 9 and HONEYCOMB_MR1 is 12, so those are distinct too. The CUR_DEVELOPMENT check still runs after the switch, so it still overrides the default "New version SDK v." text. No other file should need changes.

A test should pin the mapping for each touched level: 1, 2, 6, 7 and 10 still give the same strings, and 10000 still gives "Current dev". That probably needs SDK_INT stubbed, for example with Robolectric's configurable SDK. For getRelativeTime, a time exactly one minute away should still return the "agoramesmo" string, because the comparison is strictly greater-than. A time just over one minute away should return the DateUtils relative span.